In the Robolectric tests, the home tab's view model starts loading today's figures in the background as soon as the home activity is set up. Tests then switch tabs or finish while that load may still be running, so work outlives the test and can leak into or disturb later tests. Each test should let that load finish first.

In this test, the home activity is built with Robolectric after the splash screen. The test immediately sets the tabhost's current tab to 4, idles the main looper, and reads the fragment in tabContent. At that point the HomePageFragment's view model has already started its load. Nothing waits for it, so the coroutine can still be running when the test moves on or ends. The car tests already handle this, but by polling for a particular field to match, which only fits that one view model.

I'll use a shared awaitIdle helper instead. It waits until the view model's viewModelScope Job has no children left, so it covers any background work without knowing which field to check. Here, right after setup, I'll cast the tabContent fragment to HomePageFragment, import it, and await its viewModel before switching tabs. The other job tests need the same line. The cast assumes the home page is the initial tab.